The class that shows one post's promotion targets is a Fragment (it extends BaseFragment), yet it is named PostSettingPresenter. That name misleads readers into expecting a presenter. Rename it so its name says it is a fragment, and update every reference so the app still builds and behaves the same.

GeneralizePageListener, on a page change, sets the activity's currentIndex and postInfo. It then casts activity.fragments.get(arg0) to PostSettingPresenter and stores it in settingPresenter. The class behind that name extends BaseFragment, holds a PostInfo and a list of EditText inputs, and is created per post in GeneralizeLoadCallback. It is a fragment in every respect except its name. I rename the class and its constructor to PostSettingFragment rather than split out a real presenter. Nothing in its behavior calls for a presenter layer, so a rename keeps the work mechanical.

Every reference has to follow: the import and cast here, the field type and import in GeneralizeTargetSettingAct, and the construction loop in GeneralizeLoadCallback. I leave the field name settingPresenter and the local tempPresenter alone to keep this change small, though they now read oddly. Nothing in behavior changes. A build that compiles, plus a page swipe that still relabels the save button, is enough to confirm it.